In scrollable mode the indicator gives the leading padding to the wrong tabs when tab names repeat, or when a name is not in the name list. With no background colour configured, it may also paint an opaque black background. Only the first tab should get that padding, and an unset background should be transparent.

In the scrollable branch, the left margin comes from tabNames!!.indexOf(tabName), checked with 0 >= index. indexOf returns the first match. So if a later tab repeats the first tab's name, it also gets indicatorPadding. If a name is missing from tabNames, indexOf returns -1, and 0 >= -1 is true, so that tab gets the padding too. The name list is the wrong source for position. tabGroup!!.childCount, read before the new button is attached, gives the real slot. I still need to confirm that the add happens after the layout params are built. That count is never negative, so the existing condition stays correct. The same fix is needed in the other CommonIndicator variants.

On the background: a fresh Paint has an opaque black default colour. backgroundPaint probably draws even when no colour was configured, so I start it as Color.TRANSPARENT in every variant.

Tests should pin down two things. First, with duplicate or unknown names, only the child at position zero has leftMargin equal to indicatorPadding. Second, nothing is drawn when no background colour is set.